The learning result note row has to keep building and behaving the same once the learning result model exposes its fields as ordinary Kotlin properties (answer_list, require_answer_list, note) with no Java-style getter methods. The note view holder still calls those getters, so it no longer compiles. It should read the fields directly and keep its current behaviour: the row collapses, the optional icon shows, the layout is chosen, and a missing note appears as "-".

Today LearningResultNoteViewHolder calls getAnswer_list() in checkViewVisible to decide whether to run setView or collapse the row to zero height. In setView it calls getAnswer_list() and getRequire_answer_list() to compute isHasRequired and isHasOptional, and getNote() to fill tvNote with the note or "-". The model is probably becoming property-based, so these explicit getters go away. I could re-add them as functions on the model, but a Kotlin property named answer_list already compiles to a JVM getter called getAnswer_list, so declaring that function by hand would clash. Property access is the natural fix. It also works if the model stays Java, because Kotlin maps getAnswer_list to the synthetic property answer_list.

Nullability is the edge case to check. isNullOrEmpty already handles a null note, and a String? is fine to assign to a TextView's text. The filter calls on the lists assume non-null lists, and I still need to confirm that the new property types keep that true. The instructor and submit view holders need the same conversion for instructor and upload_list. The adapters that pass named arguments or touch nullable model fields probably need a look too. A test should confirm that a missing "learning_result_comment" key gives zero height, that require_answer_list alone controls iconOptional, and that a null or empty note shows "-".